The lifecycle holder types used across the player and the view models have unclear names, F_2 and G_2, with D_2 as the base type in some places. Anyone reading PlaybackController cannot tell which fields can be written directly and which are derived from other sources. That makes the playback wiring hard to review and easy to misuse. I want these types to carry their usual descriptive lifecycle names everywhere they appear: mutable holders, mediator holders and the base live-data type. Behaviour must not change.

PlaybackController currently types its observable state with two unclear classes. rendererState, playItemLive, playItemSource and errorState are G_2, and playItemLive and errorState are built directly with G_2(). rendererDuration, playbackState, positionFlow, playItemData, rankFlow, timeshiftFlow and timeshiftConfig are F_2. These come from the renderer manager or from helpers such as combineLatest, filter and mapNonNull. currentBitrate casts rendererTracks.videoTracks.secondary to F_2<*>, reads it with d(), and maps the VideoTrack's bitrate divided by 1000, or -1 when there is no track. Looking at how they are used, G_2 is the directly settable holder and F_2 is the mediator built from other sources. The names say none of that.

The fix is to rename the classes themselves, so every import and every type annotation changes to MutableLiveData and MediatorLiveData. Other code that declares against the base type, D_2, moves to LiveData. I could add typealiases and leave the call sites alone, but then two names for the same type would exist side by side and the unclear one would keep spreading. A rename at the class keeps one name per type. It also means the change cannot stay inside this file. The observer wiring that reads playItemData, timeshiftConfig, timeshiftFlow and epgFlow, LatestValueViewModel extending the mediator type, and the purchase, product-details, agreements and other view models all reference the old names. They all have to move together, or the build breaks.

I am deliberately leaving the method names alone. d() and f() stay, and so does the Y base class for view models. They are just as unclear, but renaming them reaches a much wider surface and is better done separately. Generic usage stays as it is: star projections in PlaybackController, raw types in the Java observer code and in ProductDetailsViewModel. Only the class name moves. The casts also keep their runtime meaning, because the class is the same and only its name changes.

There is no new behaviour to pin down, so the main check is that the whole project compiles with no leftover references to the old names. Any existing tests should pass unchanged. A small test on currentBitrate is still worth having. It should check that it returns -1 with no selected video track and the bitrate divided by 1000 otherwise, which confirms the renamed cast still resolves.